Walking through a directory's children, or counting them, leaves JDBC result sets open. Every lookup in the next-sibling search loop, and the child-count query, returns a cursor that is never released. On large directories or long-running processes, these leaked cursors and statements pile up in the database client. Every result set should be released once its data has been read, whatever path the code leaves by.

In the search loop in FileRecord, each pass assigns a fresh result set to rset, from getSubFilesByName when switchSearch is 0 and, when that is empty or switchSearch is not 0, from getNextSubFilesBytes. The first cursor is overwritten without being closed. The loop can also break when no next entry exists, or return once fileRecordStore resolves a record, and neither path closes rset. When an entry does not resolve, the loop reads the name bytes and key from rset and starts the next pass, so that cursor leaks too. The child-counting method iterates its rset to count file and directory children and never closes it either.

I want an explicit close at each exit point rather than try-with-resources. The variable is reassigned in the middle of a pass, and the final reads through getFileNameBytesFromResultSet and getFileKeyFromResultSet still need the cursor open. So the close has to happen after those reads, before the reassignment, before the break, and before the return. In the counting method it goes right after the iteration and before the debug assertion. Exceptions thrown mid-loop can still leak, but this covers the normal paths. A test should walk a directory with many children and check that no open result sets remain, and that the traversal order is unchanged.